The SDK version checks in MTFileServiceConnection and in FileListFragment compare against bare API numbers like 21 and 11. Readers have to remember which Android release each number means. The checks should name the release they gate on, and their behaviour must stay exactly as it is.

In MTFileServiceConnection, the extension list for video files depends on Build.VERSION.SDK_INT >= 21. On that level and above, the list leaves out .mkv. Below it, .mkv is included. The literal 21 gives no hint of why the cut-off sits there. FileListFragment has the same kind of check, Build.VERSION.SDK_INT < 11, when it chooses between AsyncTask.execute and executeOnExecutor. I'll swap the literals for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.HONEYCOMB, which equal 21 and 11. That way the comparison operators and both branches stay the same.

Another option is a project-level helper or constant for these thresholds. That adds a layer of indirection for no gain, since the framework already names these levels. This is a readability change only, so there's nothing new to test. If the video list has any coverage, it should still show that .mkv appears only below Lollipop. The executor choice should still flip at Honeycomb. Other bare SDK_INT comparisons in the project probably deserve a look too.